The scan filter naming is inconsistent and misleading. The mesh filter factory has a generic name even though it filters on the Estimote mesh packet format. Meanwhile the filters refer to the shared service UUID through an Estimote-specific config name, although the UUID is a general vendor setting. Rename both so each name says what it covers, and leave scanning behaviour unchanged.

ManufacturerScanFactory builds its list of scan filter factories. One entry is MeshFilterFactory, built like its siblings with a ScanFilterBuilderFactory and servicesUuidConfig. The class is being renamed to EstimoteMeshFilterFactory, so this file only needs a new import and a new constructor call. ScanComponentModule builds the same list and needs the same edit. Its position in the list stays the same, so the order of filters does not change. I am doing a full rename rather than keeping a type alias under the old name, because a leftover alias would just keep the ambiguity alive.

In the same pass, the config property estimoteServiceUuid becomes vendorServiceUuid. The filter factories that use it need updating: Rescue, Mirror, Uwb, Telemetry, the mesh filter, RemoteLocation, Secure and LteBeacon. The config class and any other callers also need a look. The LteBeacon comment still says "Estimote", which is probably fine. Tests should confirm that each factory still produces the same service UUID and service data filters as before, and that both modules still list the mesh filter.